The service presenters still use the old base-layer vocabulary: the view field mView, hideLoading, onResult, and the RxSchedulers.applySchedulers() transformer. The shared base classes (BasePresenter, IBaseUIView, RxSchedulers) are moving to new names. The service detail presenter has to follow, or it will stop compiling. It must keep the same behaviour. Loading shows before each request and hides on failure, on success and on a non-zero code. Code-0 responses go to the view. Any other code shows the server message as a toast. These calls are the service comment list and the service detail query.

ServiceDetaillPresenter has two calls, loadServiceCommon and loadServiceDetail. Each one calls mView.showLoading() and then asks PetApiService for data. It composes the stream with RxSchedulers.applySchedulers() and subscribes a BaseCallBack built with mView. In onFailure it hides loading if mView is not null. In onSuccess it hides loading and calls mView.onResult when the code is 0. Otherwise it hides loading and toasts getMessage().

The need comes from the shared layer, which is changing its names. The view field on BasePresenter becomes view. hideLoading becomes dismissLoading. onResult becomes onDone. The scheduler helper becomes RxSchedulers.ioToMain(). ChooseServiceItemPresenter, ChooseBeautyAndTimePresenter and ServiceHomelPresenter are being moved to these names in the same way. I could keep old-name shims in the base classes, but that would leave two vocabularies in use. A plain rename in every presenter keeps the project consistent. I am not changing any logic. The null checks, the code == 0 test, the toast on other codes and the request arguments (serviceId, petId, pageNum, pageSize; serviceId, shopId, petId) all stay as they are.

The edge cases stay the same. showLoading is still called on view without a null check, while the callbacks do check for null. On a non-zero code with a null view, nothing happens, not even the toast. I am only doing the rename, so these behaviours carry over as they are. BaseCallBack now gets view instead of mView. It probably just holds the reference, but its constructor type should still match IBaseUIView. The other service presenters need the same edit, and comments that name onResult should say onDone. Any view that implements IBaseUIView has to rename its own onResult and hideLoading overrides. I still need to check those implementations.

A test should stub PetApiService with a code-0 response for each method. It should then check that showLoading, dismissLoading and onDone are each called once with that response object. With a non-zero code, it should check that dismissLoading runs, onDone does not, and the toast carries the message. With an error, it should check that only dismissLoading follows. Switching RxSchedulers to trampoline in the test will keep delivery synchronous.